The event results screen still relies on older helpers that the rest of the app is moving away from. It resolves its localized strings through the old messages string resolver, observes its error stream with a separate event-style observe call, and toggles the "to event" button through an extension-based visibility helper. Other fragments (prizes, rating, skill details, profile editing) are being moved onto the shared localization package and a single observe call. This screen should follow the same conventions, with no change in what the user sees, so the older helpers can eventually be dropped.

At the moment this fragment pulls StringKey and StringResolver from the messages package and calls StringResolver.getString for the contests-results header, the media title, the "show all" label, and, when eventId is 159L, the welcome-tour app bar title and the answers title. In that same branch it hides toEventBtn with setVisible(false) from the extensions package. In the view model bindings it uses observeEvent(error) to show errors, alongside plain observe calls for results and medias.

The need is consistency. The sibling fragments are moving in step: imports switch to localization.StringResolver and localization.StringKey, getString becomes resolve, and observeEvent becomes observe. If this file stays on the old packages, it keeps those modules alive for a single caller. I am keeping the edit mechanical. The key names stay as they are (EVENT_RESULTS__TV_CONTESTS_RESULTS, EVENT_RESULTS__TV_MEDIA, EVENT_RESULTS__TV_SHOW_ALL, EVENT_RESULTS__TITLE_WELCOME_TOUR, EVENT_RESULTS__TV_ANSWERS), and so does the 159L special case. For visibility I use online.torterio.helper.visible, the same helper the skill details fragment now imports. I could keep the extensions variant, but moving everyone to one helper is the point of this work.

There is one risk. Switching observeEvent to observe on error only preserves behaviour if error can be handed to observe directly and still fires once per event. If it is a one-shot event wrapper, I need to confirm that observe unwraps it or that the view model's type has changed. Otherwise errors could be shown again on re-subscription, or fail to compile. I also need to confirm that localization.StringKey defines every key used here and that resolve takes a Context just as getString did. The mixed-up adapter wiring, with results going to auxAdapter and medias going to resultsAdapter, is outside this change and I am leaving it alone.

Tests should check three things. The labels resolve to the same text as before. With eventId 159L, the internet bar is hidden, the welcome-tour title and the answers title appear, and toEventBtn is hidden. An error emission shows showError once, and it does not show again after a configuration change.